The alerts screen state, like several other state holders, gets its structural-equality policy from a project-local class instead of the standard Compose runtime policy. Every holder should use the runtime's own structural equality, so equal writes keep being skipped and all holders behave the same way.

Right now AlertsContentState's constructor takes the singleton `StructuralEqualityPolicy.a` from `v0` and passes it to `StateFactory.q` for `alerts`, `selectedLines`, `affectedLines` and the other fields. I want to get the policy from the runtime's public `structuralEqualityPolicy()` in `SnapshotStateKt` and keep the local variable typed as `SnapshotMutationPolicy`. That removes the dependency on the local policy class, and each field still shares one policy instance. I'm doing the same thing in the other state holders, so no holder is left on the old policy. Equality must stay structural, so the existing comment still holds: writing an equal list does not notify readers.

I still need to confirm that `StateFactory.q` accepts a `SnapshotMutationPolicy` as its parameter type. A test should check two things. The list fields start empty. Assigning an equal but distinct list does not trigger an observer, and assigning a different list does.